The calculator's main activity has a method whose name is misspelled: the routine that recomputes the number line after each key press is called "clac" instead of "calc". Every button handler calls it under that wrong name. That makes the code harder to search and read, and it invites more misspellings. The method should carry the correctly spelled name, and every call site should use it, so the name says what the method does. Calculator behaviour must not change at all: each button press should still trigger the same recalculation under the same conditions.

Inside MainActivity, clacNumLine returns early when alldone_flag is 0 and otherwise recomputes the number line. It is called from every keypad listener. The four operator buttons (button10 through button13) call it when setKeyButton returns true. The digit buttons button0 through button9 call it when setNumButton returns true. buttonPM calls it when clearAndsetButtonPM returns true. The method name is simply a typo for "calc", and nothing in its body depends on the name.

This is a pure rename to calcNumLine. I keep the signature, the early-return guard on alldone_flag and the body exactly as they are. I could add a correctly named wrapper and leave the old name behind, or mark the old one deprecated. That only makes sense for a public API with outside callers. This is an activity method, so keeping both names would leave the typo in place and add clutter. A straight rename of the declaration plus every call site is cleaner.

The main risk is a missed reference, and Kotlin would catch that at compile time. I should still search the whole project for "clacNumLine". It may be referenced in other classes, tests, or anything that looks it up reflectively or by string, and a string reference would not fail to compile. The method is a public fun, so another class could call it. That still needs a look, though none is expected. All fifteen listeners in onCreate (four operators, ten digits, plus/minus) need the new name. Their guard conditions, setKeyButton, setNumButton and clearAndsetButtonPM, stay untouched, so the conditions for triggering a recalculation are unchanged. There are other odd spellings nearby, such as clearAndsetButtonPM's casing. I leave those alone to keep this change focused.

Testing is mostly a matter of the build succeeding. A behavioural check would confirm that pressing a digit, an operator, and the plus/minus button still updates the number line exactly as before. It would also confirm that nothing recalculates while alldone_flag is 0. A quick UI test or manual run over each button category is enough to pin down that the rename changed only the name.